SnackbarAction.hashCode throws a NullPointerException when the action has no message or no title, even though the icon is already allowed to be null. Actions built without a message or title should hash cleanly, so they can go into hash-based collections and be compared without crashing.

Right now hashCode folds five fields together as ((((message*31 + type)*31 + title)*31 + icon)*31 + callback). Only actionIcon is null-guarded, and the comment says so outright. message and actionTitle are dereferenced directly, so any action missing either one crashes as soon as it is hashed. The comment notes that equals compares the same five fields. I still need to check whether equals already tolerates null message and title. If it does not, the two methods disagree about which fields may be null, and equals may need the same treatment.

The fix reuses the pattern the icon already uses: a null field adds 0. That keeps the hash formula and multiplier unchanged, so hashes for fully populated actions stay the same. I could pull in a helper such as Objects.hashCode, but the local ternary matches the existing style and adds no imports. type and actionCallback still get dereferenced directly, so I am leaving those as they are and updating the comment to list exactly which fields may be null. Tests should hash actions with a null message, a null title, and both null, without throwing. Two equal actions with null message or title should also produce equal hashes.